Dialog helpers elsewhere in the app want to hand back a real AlertDialog, sometimes created but not yet shown, and configure it through short calls: title and message from resources, yes/no/ok/cancel buttons, and an item list whose click reports its index. The dialog builder does not offer that surface today, so those helpers cannot be written against it.

DialogBuilder already holds an AlertDialog.Builder, and it already has setTitleRes, setMessageRes, setYesButton, setNoButton, setOkButton, setListItemsWithIndex and show. Callers such as CompatUtils now call builder.setTitleResource and builder.setMessageResource, and they return AlertDialog. I add thin wrappers that delegate to the existing setters rather than renaming those setters, because other code probably still calls the old names. There is also a no-argument setNoButton that passes null, so I need to check that setNoButton accepts a null listener. Cancel has no existing setter, so cancelButton wraps the listener in ButtonClickListener with 0 and sets the negative button to the text of android.R.string.cancel, taken from the builder's context. setItems uses String.valueOf of each item as its label.

The important difference is between build and show. build calls builder.create() and does not show the dialog. That is what createInputDialog, which goes through loadImageByName, relies on, so I still need to confirm that loadImageByName ends with build. showConfirm uses show. The static show(DialogBuilder) only forwards to show. Tests should check that build returns a dialog that is not showing, that the cancel button is the negative one with the cancel label, and that a click on an item passes the right index.